MusicTask still calls project-local helpers, StringCompare.equals and CollectionUtils.sizeOrDefault, for things the Kotlin standard library already does. Other files are being moved off such wrappers. These two calls should use the standard library functions too, so the code has one consistent set of utilities and behaviour stays exactly the same.

In MusicTask, the code that looks for a lyrics file walks a cursor of documents. It compares each name with baseName + ".lrc" through StringCompare.equals, passing true for ignoreCase. The code that adds to a non-empty queue sizes its ArrayList with CollectionUtils.sizeOrDefault(list, 10). Both look like thin local wrappers around Kotlin standard functions, and sibling files are switching similar calls, such as CollectionUtils.sizeOrDefault and supervisorJob helpers, to CollectionsKt, StringsKt, RangesKt and SupervisorKt. I will call StringsKt.equals with the same three arguments and CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and add the StringsKt import. CollectionsKt is already imported.

The one risk is a wrapper that does not match its standard counterpart. It could treat a null getString(1) differently, or fold case differently. I still need to read both helpers before deleting anything, and check whether other callers keep them alive. A test should check that "Song.LRC" matches the base name "Song" without regard to case, and that a null name does not match or throw.